Several classes, including this app-open ad manager, guard against nulls through a helper class called i_2 whose methods have single-letter names (b, e, d, i). A reader cannot tell from a call site whether a line checks a parameter, checks a local value, or throws. The goal is for every one of these guards to use the standard, well-known Kotlin runtime null-check helpers, with the same behaviour as today. Each check should then say what it does, and the code should stop depending on the unclear helper.

In this class, i_2.b(x) runs just before a value is dereferenced. The values are the load callback, the boxed shownCount read from the counter TinyDB, the cached appOpenAd, the count read in the start handler, and currentActivity. Every Application.ActivityLifecycleCallbacks method opens with i_2.e(activity, "activity"), and onActivitySaveInstanceState also checks the bundle under "outState". The names tell me nothing, so I work out the meaning from use. b is a plain non-null assertion. e asserts a non-null parameter and takes its name. In the sibling classes, d asserts a non-null expression result along with the expression text, and i is followed by throw null, which fits an uninitialized-property error.

Those meanings match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Audio activity, AudioPathAdapter and AudioMediaplayer classes move to the same helpers, and AudioMediaplayer also swaps its q_2 import for kotlin.jvm.internal.Ref. I prefer Intrinsics to Objects.requireNonNull or hand-written if-throw blocks because it keeps the existing argument shape, including the name strings. It also probably keeps the same exception types and messages, so the move is a rename and not a behaviour change. Renaming the methods inside i_2 would leave a private copy of something the Kotlin runtime already provides.

I still need to confirm that i_2.b, e, d and i really throw what their Intrinsics counterparts throw. If i_2.b throws something other than a NullPointerException, the swap quietly changes the failure type.

The nullable paths in this class need care. shownCount becomes null when the counter field is null, because of the ternary. That null must keep failing at the check, not at the later intValue call or the comparison. The start handler checks currentActivity before reading its class name. I leave the later this.currentActivity != null test in the condition as it is. The string arguments "activity" and "outState" have to stay exactly as they are, because they end up in exception messages. The anonymous callback passed to ad.c and the control flow around the load request, including the branch taken when no key is configured, stay untouched.

Beyond the files already listed, I need to search the whole project for remaining imports of if_.i_2 and if_.q_2, since other files use them too. Once nothing references those classes, I can check whether they can be deleted. I also need to confirm that the Kotlin standard library is a declared dependency and not only on the classpath by chance. Otherwise Intrinsics and Ref could fail to resolve, or be stripped at build time.

A test should pin down both sides of the lifecycle contract. onActivityResumed and onActivityStarted with a real activity set currentActivity, and onActivityDestroyed clears it. Passing null to any of these callbacks throws a NullPointerException whose message names "activity", or "outState" for the bundle. A further case should cover showAdIfAvailable reaching the shownCount check with no counter set, and assert that it still throws and does not fall through to the premium-screen or ad path. In the adapter, reading the dialog before it is assigned should raise the uninitialized-property error with "dialog" in the message.